The picture-loading setting in AppSettings is named as if true means loading is blocked, but every caller treats true as permission to load images. The name misleads readers and has spread wrong comments. It should be named for what it actually means, with no behaviour change.

In getErrorDrawable, when isPicLoadBlocked() is false, the code clears the foreground and returns null. It uses the cached drawable only when the call returns true. Most other callers, such as shouldShowImage, isImageLoadEnabled and isNetworkAllowed, return the value directly as "images may load". The value already means "allowed"; only the name is backwards. The comments here and in ShareListAdapter restate that confusion. I could flip the stored value to match the old name, but then every caller would need inverting, and it would be easy to miss one. Renaming to isPicLoadAllowed keeps every boolean path exactly as it is.

The AppSettings method and every remaining caller in files I haven't opened still need the same rename. The comments should now describe the allowed case. HorizontalRowView already has its own isPicLoadAllowed wrapper, and its apologetic comment can go. A test should pin that a true setting still takes the cached-drawable path and a false one still clears the foreground.